On the home screen, when a permission is refused, an explanation dialog appears. Tapping Allow and granting the permission does nothing afterwards: the user stays on the home screen and has to tap the photos or contacts button again. This happens for both the storage dialog and the contacts dialog. Granting from the explanation should carry on to the screen the user originally tapped, as a first-time grant does. Separately, the storage screens' permission check asks for contacts access they don't need, while the coarse location they do need isn't checked.

Right now the storage and contacts explanation dialogs call requestPermissions with request code 2. onRequestPermissionsResult only acts on code 1, and its own comment admits code 2 falls through with no action. So a grant made from the dialog is accepted by the system, but nothing responds to it, and the user is left where they were. The storage check near the main buttons also has a mistake: it requires READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS. Contacts has nothing to do with that path. The permission it probably needs alongside storage is ACCESS_COARSE_LOCATION, which the explanation flow also deals with.

I could add a separate branch for code 2, but it would repeat the code-1 continuation. Instead I'll have both dialogs request with code 1 and reuse the main handler. There is a catch: the code-1 branch reads grantResults by position. The contacts dialog currently asks for READ_CONTACTS and WRITE_CONTACTS only. It needs to ask for READ_CONTACTS, ACCESS_COARSE_LOCATION and WRITE_CONTACTS, in the same order the contacts button uses, so each index means the same thing. I'll add a comment saying so. The storage dialog asks only for WRITE_EXTERNAL_STORAGE. I still need to check how the code-1 branch tells the two requests apart, and that a one-element result isn't indexed past its end. I'll also update the handler's comment.

For tests, the existing assertion that the contacts dialog requests code 2 has to go. In its place, a test should do the following: tap photos, deny storage but grant location, tap Allow, grant, and see ImagePickerActivity start. Then idle the looper so the sheet's dismissal resets state. Then tap contacts, deny the contacts permissions but grant location, tap Allow, grant, press send in the sheet, and see ContactPickerActivity start. A small helper that taps Allow and replays the last request as granted, using its own request code, keeps this short. It also checks that the code the dialog sends is the one the handler acts on.